In the cloud-drive folder view, tapping any catalog in the list always opens the same catalog, whichever row was tapped. Tapping a catalog should open the one actually tapped, so users can browse into the folder they chose.

CatalogClickListener takes a catalogID in its constructor and keeps it in a field. onItemClick ignores the position argument and passes that stored ID to setCurrentCatalogID before refetching the drive data, and the Javadoc even says so. So every click on the list goes to the same catalog. The fix is to look up the tapped entry in getData().catalogList by position, cast it to DiskCatalogInfo, and assign its catalogID to the field before the rest of the handler runs.

I keep the constructor and field instead of making one listener per row, because AdapterView only hands a single listener the position anyway. The constructor value becomes just a starting value. One edge case: position should match catalogList indexes, which probably holds only if the list has no header views. That still needs a look. The Javadoc needs updating too. A test should tap different positions and check that setCurrentCatalogID gets each row's own ID.